The script package loaders still use the Java-style accessor API: getPackages(), getAttachedProjects(), getBodyAsString(), and a package-processing callback that receives the entry as a plain parameter. The shared scripting API they build on is moving to Kotlin-style properties and receiver lambdas, so the predefined-package loader and its sibling loaders no longer fit it. They need to override and read these members as properties and use the new callback shape. What loaders return, how predefined packages are filtered and recorded, and how their entries are reused and attached to projects must all stay exactly as they are.

PredefinedScriptPackagesLoader overrides getPackages() to apply filterPackage to what the base loader returns. It calls super.getPackages() in three places: in that override, in load() to fill the lateinit availablePackages set, and in findPackageDistribution. It also calls plugin.getAttachedProjects() when attaching new entries, and packageItem.getBodyAsString() when hashing a script. The base loader is becoming a Kotlin property named packages, so an override of a getPackages() function no longer matches anything. The other calls turn into property reads as well: attachedProjects and bodyAsString. The sibling loaders need the same override change, and the folder loader's asSet(modelSource) becomes an extension call on modelSource.

I make packages an override with a custom get() and no initializer or backing field. The old function re-ran super's scan and the filter on every call, and load() relies on fresh results, so caching would change behavior. load() and findPackageDistribution keep reading super.packages, the unfiltered view, as they did with super.getPackages(). Switching them to the filtered view would quietly change which names land in availablePackages.

processPackage now probably takes a lambda with the package entry as its receiver. So I pass `this` to findExistingScriptByHash where I used to pass `it`. Inside that lambda, `this` is the entry, not the loader. The call to the private findExistingScriptByHash still resolves through the loader's implicit outer receiver, and xdNewPackage is captured as before. I still need to confirm that every other caller of processPackage has moved to the receiver form. The hashing itself stays the same: calculateScriptHash of the body, then a lookup by originalHash among the plugin's entries.

Tests should pin down the observable behavior. The packages getter excludes whatever filterPackage rejects. load() records every name from the unfiltered base list and creates a descriptor for any that lack one. A predefined script whose body is unchanged is matched to its existing entry by hash, not recreated. New entries that can be attached get attached to each project the plugin is already attached to. For KtPackagesLoader, packages should be empty unless jetbrains.youtrack.loadKtPackages is set to true.